After an interstitial ad is closed or its request becomes stale, a late receive callback can still pop up the ad, and the shared static ad references keep pointing at destroyed objects. A late or stale load should never show a popup. Closing should leave no destroyed ad behind for later use.

Right now `onADReceive` calls `onSucceed(index)`. Then it shows `ad` as a popup whenever the static `ad` is non-null. It never checks `isValid(index)`, so a response for a superseded or abandoned request still appears. `closeInsertAd` closes and destroys `ad` and destroys `adNative` but leaves both static fields set. Because the fields are shared across instances, that null check later passes on a destroyed object. Any other code that tests these fields for null would see the same stale reference, so I should look for those uses.

I'll gate the popup on `isValid(index) && ad != null` and null both fields right after destroying them in `closeInsertAd`. `release()` still clears only `ad`, and I'll update the class comment to match. A test should check two things. First, a receive callback for an invalid index shows nothing. Second, after `closeInsertAd` both statics are null, so a late callback is a no-op and nothing is destroyed twice.